Across the app's fragments and adapters, many view lookups still cast the result of findViewById explicitly, for example (Switch) or (Button). Now that findViewById infers its return type, these casts are redundant noise and produce lint warnings. Clean them up everywhere.

In MoreTabFragment, onCreateView fetches three switches and passes each straight into setUpSwitch with a (Switch) cast. It also fetches the logout button with a (Button) cast. The same pattern repeats in ChartsFragment, EditProfileFragment, PlaylistsFragment and the PlaylistsAdapter view holder. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment or the parameter, so the casts only add clutter and trigger redundant-cast warnings. I drop them and leave the ids, preference keys and listeners untouched.

The inference relies on the compile SDK providing the generic signature. I probably need to check that the build configuration targets a level where it does. For the setUpSwitch calls, inference comes from the method's parameter type, which I assume is Switch. If it is overloaded or takes View, inference could resolve differently, so I'll check that signature. A loadingView assignment already has no cast and stays as it is. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond the build compiling cleanly.